Several identifiers across the codebase are misspelled: "postion", "Postion", "Cleck", "Tyte", "Imsge", "Bitamp", "Lond". This includes the ComboBox item-click callback parameter, and it makes the code harder to read and search. They should be spelled correctly everywhere, without changing any behaviour, so that callers and implementers stay consistent.

In this file, three anonymous ComboBox.ListViewItemClickListener implementations take a parameter named postion. LevelClick passes it to dataTo.GetToUiName with the buyers flag. XLXX uses it to look up ParamsName. NewComboBoxClick calls SC.Set(Name, postion + 1). The interface in ComboBox declares the same misspelled parameter name. Java does not care whether parameter names match, so this is purely cosmetic. Still, I want the implementations to agree with the interface once it becomes position. The fix is a plain rename inside each listener body, with the logic untouched, including the +1 offset.

The same sweep covers the related typos elsewhere. The Postion fields become Position in GoodsParams and UserParams. SetTextViewCleck, SetImageViewCleck, CleckGoodsAttribute, LondThumb, ShowImsge and VideoAndBitamp are renamed, as are TableTyte and the Tyte parameters. Those are real API renames, so every call site and implementer has to change in step, or compilation fails. I still need to check that other callers of the renamed methods and of function.TableTyte are updated. A clean compile is the main test. Beyond that, a quick check that combo selections still reach GetToUiName and SC.Set with the same indices is enough.